In the publish pop-up, the "ask a question" entry does nothing when tapped, unlike the other publish entries. It should behave the same way they do. A logged-in user should land on the first screen for writing a question. A user who is not logged in should be sent to login. In both cases the pop-up should close. Without this, users cannot start a question from the pop-up.

In AlertDialogUtil's publish pop-up, the ll_publish_course handler checks UserInfoUtil.userHasLogin(mContext). If the user is logged in, it starts ActivityCourseMakeTitle through ActivityHandover.startActivity. Otherwise it calls GoToOtherActivity.goToLogin. Either way it then dismisses thePopupWindow. The comment there says both publish entries follow this pattern. The question entry, ll_publish_question, has no click handler, so tapping it does nothing. I'll give it the same shape: start ActivityQaMakePrograma when logged in, send the user to login when not, and always dismiss. That needs a new import. I'll also reword the comment so it covers every entry, not just two.

I'm keeping the inline login check and not putting the login gate into a shared helper. The existing handlers are written this way, and matching them keeps the pop-up easy to read. I need to confirm that ll_publish_question is found in the pop-up's layout before its listener is set. I also need to confirm that ActivityQaMakePrograma is declared in the manifest. A test should open the pop-up and tap the question entry twice. Logged out, the next started activity should be the login screen. Logged in, it should be the question-making screen. Both times the pop-up should no longer be showing.